The air conditioner switch handler on the on-the-way screen is hard to read and maintain. It calls helpers with short, unclear names for its null checks. It configures the warning dialog by poking builder internals instead of using the normal builder calls, and it refers to the dialog-filling lambda by an awkward generated-looking class name. The same problem exists where the sender/receiver picker sheet is shown elsewhere. I want this code to use the standard, readable APIs so the next person can follow it, with no change in what users see.

When the switch is turned on, onCheckedChanged takes the order from the fragment and asks CreateOrderViewModel's address repository for the air conditioner percentage asynchronously. It then builds an AlertDialog from an inflated air_conditioner_warning_dialog layout, makes the window background transparent, observes integerLiveDataL to fill the view, wires the OK and dismiss buttons, and shows the dialog. Turning the switch off does nothing. The logic is fine. The trouble is the vocabulary. The null checks go through f_2.h and f_2.g, which take the message first and the value second. The dialog view is set with builder.a.p = inflate, and the dialog is built with builder.a(). None of this tells a reader what is happening.

I'll switch the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These take the value first, so I have to swap the argument order at each call and keep the message strings exactly as they are, including the truncated findViewById text. On the builder I'll use setView(inflate) and create(). Assigning the field directly and then calling a() should be equivalent to these, but that is an inference, so I should confirm it against the AlertDialog version the project uses before trusting that nothing changes. The lambda class passed to IndexedResultObserver gets a readable name, DisplayAirConditionerWarningDialogLambda, and the observer keeps the same index 2 and the same constructor arguments. That class has to exist under the new name with the same (fragment, view) constructor, and any other references to the old name need a look.

I could leave thin wrappers with the old names, but that keeps the unclear API alive. Calling the standard APIs directly is simpler. The same reasoning covers the DoorToDoorDeliveryBottomSheetDialog sheet: O0(E(), tag) becomes show(parentFragmentManager, tag), which keeps the "ChooseSenderFragment" tag and the isSenderMode values.

Edge cases to preserve: when the order is null there is no request, but the dialog still appears. The callback can arrive after the dialog is showing, so the observer has to stay bound to getViewLifecycleOwner(). Unchecking must still produce no dialog, no request and no event. A test should pin these down. Checking the switch should trigger exactly one percentage request carrying the order id as a string, and should show a dialog built from the warning layout. Unchecking should trigger neither. Both buttons should still dismiss through their existing listeners. Opening the sender and receiver holders should show the picker sheet with the same tag and mode flag.